Screen templates across the app pass bare integers like 101 and 30 as the binding type to Template.TItem. Readers cannot tell what each binding does without digging into the framework, and a mistyped number fails silently. Each binding type should read by its meaning.

In AdviceListScreen the list template binds lv_list to a Transport with the literal 101. The row template binds iv_image's visibility to row.image with 30. The same magic numbers appear in NewsListScreen, MoreSightsListScreen, BringapontListScreen, TripMenuScreenGroup and ProfileTabScreen. Those files also use 32 for gone, 51 for checkbox, 200 for a click listener and 1 for text. Each file shows only its own slice of these meanings. I'll replace each literal with a named constant on Template: ONITEMCLICK_TRANSPORT for 101, VISIBLE for 30, and so on. Going through the framework's Template class fits better than per-screen constants, because the type codes belong to it.

Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that against Template's dispatch. Files that only import Template.TItem need an import of Template itself, as in TripMenuScreenGroup and ProfileTabScreen. AdviceListScreen already refers to Template.TItem, so it probably needs no new import. A test should confirm that clicks still open advice_data and that iv_image visibility follows row.image.